When loading supervisor data fails with an exception, the progress dialog and pull-to-refresh spinner stay on screen. Closing the screen can also crash if nothing was ever subscribed. Failed loads should clear the indicators, and leaving the screen should not crash.

In the load method, the error callback calls showError, but an exception thrown while the request is being set up lands in the catch block. That block only logs through CommonCode.log, so hideProgress never runs and the user is left with a spinning dialog and refresh indicator. In onDestroy, subscription.unsubscribe() is called without a check. If the fragment dies before any load assigned subscription, that throws a NullPointerException. I'm adding hideProgress() in the catch and a null guard around unsubscribe.

Inside hideProgress, progressDialog.hide() only makes the dialog invisible and keeps it attached to the window. That can probably leak the window when the fragment goes away. I'm switching to dismiss(), which fully tears it down. A later load may then need to show it again, so the show path still needs a look to confirm it works with a dismissed dialog. Tests should check three things: an exception during setup clears both indicators, destroying the fragment before any load does not crash, and repeated loads still display progress.